The shop home fragments, the shop introduction page and the index page use local variable names that are vague or misleading: anInt, options3, options1, linkman1, and one name, result, reused for navigation, carousel and commodity items. Some of these names are misleading, such as calling a storefront "activity". Rename these locals so the code is easier to read and maintain, without any change in behaviour.

In this fragment, the points stepper parses the text of etGrade into a local called anInt. It shows the "积分不能小于1" toast when the value is 1 or less, and otherwise writes back the value minus one. Later, the logo load builds a RequestOptions named options3 with R.mipmap.img as its error image, then hands it to Glide along with the circle-crop transformation. Neither name says anything useful. The "3" in options3 suggests siblings that do not exist in that method. So I rename them to value and options, which are plain and describe what they hold.

This is a pure rename. The comparison, the decrement, the toasts, the error drawable and the transformation chain all stay exactly as they are. I am not restructuring the Glide call or merging the two apply calls, because that would go beyond a naming cleanup. The same duplicated code lives in the sibling shop home fragments, so I give them identical renames to keep the three copies aligned. I also tidy the similar names in the introduction and index fragments while I am there. No new test is needed, since behaviour is unchanged. A build check that every reference was updated is enough.